The helper methods in the `Crypto` class have parameter names that say the wrong thing. `decodeBase64` and `decrypt` call their input `md5` even though it is Base64 text or ciphertext. `decrypt` calls its key input `packageName` even when callers pass any passphrase. `encrypt` and `hashHex` use bare names like `s` and `src`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want the parameter names to describe what the methods actually take, with no change to behaviour or signatures.

Today `decodeBase64(md5)` Base64-decodes its argument and builds a string using the charset name in `keys[3]`. `decrypt(md5, packageName)` returns an empty string for a null first argument. Otherwise it hashes the second argument with `hashHex`, takes the first 16 characters as the key material and decodes the first argument with Base64 flag 2 before running the cipher in mode 2. `encrypt(src, s)` does the reverse, and `hashHex(s)` digests its input. None of the names match the roles. Nothing about `md5` is an MD5 value; it is Base64 text in one place and ciphertext in another. `packageName` is really any passphrase, since `encrypt` takes the same kind of value under the name `s`.

I am only renaming parameters: `base64` for `decodeBase64`, `cipherText` and `passphrase` for `decrypt`, `text` and `passphrase` for `encrypt`, and `text` for `hashHex`. Using `passphrase` in both `encrypt` and `decrypt` makes it plain that the two must receive the same value. Java passes arguments by position, so callers need no change and the compiled signatures stay the same. I am not renaming the methods themselves or reordering arguments, because that would touch every caller for no gain in clarity. I am leaving the local names like `substring` and `s2` alone to keep this change small.

Behaviour must stay identical. The null guard in `decrypt` still compares the renamed first parameter, and `encrypt` keeps its current handling. A test should check that `decrypt(encrypt(x, p), p)` still returns `x`. It should also check that `decrypt(null, p)` still returns an empty string and that `hashHex` gives the same output for a fixed input as before.